The plan controller's interface is hard to use correctly. Methods take a resource id and a project id in the order (resource, project), while related controllers use (project, resource). "projectId" sometimes means the Jira project ID and sometimes an internal project mapping. Removing or distributing assignments does not record who made the change. There is no way to get a user's planned total across all projects for an arbitrary period. The wanted outcome is consistent project-then-resource ordering, explicit Jira IDs where callers have them, and an author on changing operations, so callers stop mixing up arguments.

Right now most IPlanController methods take `(Locale, int resourceId, int projectId, ...)`. They include add, spreadPlanValueInPeriod, getPlansForUserAndProject, getPlanForResourceAndDayOfYear and the remove methods. Some of them name the first id `userId` instead. The new assignment-board controller and the reworked IPlanPeriodController both put the project first. This interface is the odd one out. Both ids are plain `int`, so a caller that follows the other interfaces compiles fine and silently swaps project and resource. That is the real hazard here.

The second problem is what "projectId" means. The distribute methods are called from the UI with a Jira project and a Jira user. Other methods work on the internal project mapping row. I am splitting these apart. distributeAssignmentEqualOnAvailableDays and distributeEvenAssignmentValueInFixedPeriod will take `Long projectId` and `Long resourceId`, documented as the Jira project ID and the Jira user ID. Everything that works on stored plan values will take `int projectMappingId, int resourceId`. The type difference makes it harder to pass the wrong kind of id. getWeeksWithAvailability and getDaysWithAvailibility move to `Long resourceId` for the same reason, since their callers hold Jira user ids. IAbsenceController's getDaysWithAvailibility still takes an `int` resource id, so the implementation probably has to resolve or convert before delegating.

Changing operations get a leading `String author`. These are both distribute methods, removeAssignmentsFromDate, removeAssignmentsForUserAndProject and removeAssignmentsForUserAndProjectFromCalendarWeek. Then the implementation can record who changed an assignment. I am leaving add and spreadPlanValueInPeriod without an author. They are lower-level helpers, and the author matters at the entry points that callers drive.

I am also tidying the read side. getPlannedSumForUserAndCalendarWeek becomes getPlanValueForResourceAndCalendarWeek. IPlanPeriodController keeps a method under the old name, but it now takes a `Calendar` week instead of year and week numbers. Keeping the two names distinct avoids confusing the two controllers. I am adding a period-based total for one user across all projects, taking `Date from, Date to`, because callers currently have nothing to build that total on. setPlanValueForUserAndProjectAndCalendarWeek goes away entirely. Writes should go through add or the distribute and spread methods. Its callers still need a look so they can be moved to one of those.

The reordering is the risky part of the work. The compiler catches changes to the arity and the types: the added author, and `int` becoming `Long`. It does not catch a swap of two `int` parameters. So every implementation and every call site of add, spreadPlanValueInPeriod, getCompletePlanValueMapForUserInProjectAndCalendarWeek, getPlanMapForUserAndProjectAndCalendarWeek, getPlansForUserAndProject, getPlanForResourceAndDayOfYear, getPlanValueForUserAndProjectAndCalendarWeek and getPlanValueForUserAndProjectAndPeriod has to be checked by hand. The same holds for the matching IPlanPeriodController methods. The javadoc parameter order changes with the signatures so the docs don't mislead. The implementing class and anything that calls these methods must be updated in the same change. That includes REST resources and the assignment-board controller.

Tests should use distinct, non-overlapping values for the mapping id and the resource id. Then a swapped argument produces a visibly wrong or empty result instead of accidentally passing. They should check that the distribute methods resolve Jira project and user IDs to the right mapping and resource. They should check that the remove methods record the supplied author. Finally, they should check that the new period total sums a user's values over every project, including the boundary days at `from` and `to`.